The custom gimbal binding dialog always offers angles from -90 to 30, whichever action opened it. For the gimbal-angle-in-cycle action, anything above 0 is not a sensible target, so users can pick values the cycle action should not accept. Cap that action's range at 0 and keep -90 to 30 for the others. Also, saving or removing a binding currently fails silently; failures should at least be logged.

Right now onCustomGimbalBindingDialogStateUpdated posts a CustomGimbalBindingDialogState.Visible whose RangeDialogData always uses MIN_GIMBAL_ANGLE to MAX_GIMBAL_ANGLE with step 1, and the comment even says it ignores which action opened the dialog. The actionId is already passed in, so I can look up the action in actions by actionId and check whether it is a ChangeGimbalAngleInCycleExecutor. If it is, the max becomes 0F; otherwise it stays MAX_GIMBAL_ANGLE. The min and step stay as they are. I'd rather decide this here from the action type than add a per-action range property, since only one action differs. If no action matches, firstOrNull returns null and the full range applies, which is a reasonable fallback. One edge case still needs a look: a stored value above 0 for the cycle action would fall outside the new range, so I should check how RangeDialogData or the dialog handles that.

Separately, the save and remove subscriptions in the binding flow swallow errors with empty lambdas. I'll log them through Logger.logError with the error message. A test should check that the cycle action gets max 0, another gimbal action gets 30, and an unknown actionId falls back to 30.